The generated view-binding classes in the instant camera app, such as the author detail screen's binding, look up their child views through a helper imported from `app.crash` rather than through the AndroidX view-binding library. That ties every binding to an unrelated helper package, and at least two lookup styles are in use across bindings.

I want every binding to locate its views through the standard view-binding library. Behaviour must stay the same: the same views are found, required views are still checked for null, and a missing view is still reported by its id.

Today `ActivityAuthorDetailBinding.bind` looks up ten child views in turn, plus the included `topBar` layout. Each lookup goes through `ViewFinder.findView(id, view)` from `app.crash`, and the result is cast to the expected widget type. The lookups sit in nested null checks, so construction only happens once all of them succeed. The `id` local is reassigned before every lookup so that the failure path can name the view that was missing. The sibling bindings do the same thing: the template detail and register bindings also call `ViewFinder.findView`, and the thermal print preview binding calls `ViewFinder.findChildView`. So several bindings reach into the same non-standard helper.

That helper is the problem. These classes already import `androidx.viewbinding.ViewBinding`, and that library has its own lookup, `ViewBindings.findChildViewById`. Routing through `app.crash` adds a dependency on a package that has nothing to do with view binding. Its exact behaviour would also need a separate look; whether `findView` and `findChildView` differ, for example. I want one well-defined lookup across all bindings.

The fix is to replace each lookup with `ViewBindings.findChildViewById`, add its import, and drop the `app.crash.ViewFinder` import. I'm keeping the existing structure exactly as it is: the nested null checks in this file, the labelled `missingId` blocks in the others, the casts, and the `id` reassignment. Rewriting the control flow would be needless risk. I'm also not adding a local wrapper to keep the old call shape, because that would just create another non-standard helper.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are an `int` and a `View`, so the compiler rejects a swapped call and can't silently misroute it, but every call site still has to be flipped by hand. In the register binding, the results are assigned without a cast. That probably compiles because the new method is generic in its return type, and the same should hold there. The `topBar` case stays the same: it is found as a plain `View` and handed to `StandardTitleLayoutBinding.bind`, which does its own checks and may throw before `userIdTv` is looked up. That ordering is preserved. The AndroidX lookup probably searches descendants only when the root is a view group. The roots here are a `ConstraintLayout` (this binding casts `view` to one), so that should be fine, though the other roots are worth a check.

Besides this file, the same replacement has to be made in every binding that imports the helper, including the ones using `findChildView`. After that I should search the project for any remaining `app.crash.ViewFinder` references. Whether the dependency that provides that package can then be removed still needs a look. A test should inflate the author detail layout, call `bind`, and assert that every field, including `topBar`, is non-null and has the expected type. A second test should bind a layout missing one required id and assert that the failure names that id, not the previous one. That pins down both the argument order and the `id` bookkeeping.